The TV player test checks that the on-screen controls fade out by themselves while the first programme plays. It then presses OK and BACK just to restore state. Move that fade-out check to the end, where the test already waits for the controls to hide before leaving with one BACK. Then the fade is actually asserted where it matters, and the early detour goes away.

Right now, after checking that the programme title is a hub entry and not "Stub One", the test waits 10s and asserts that the title text is gone. Then it presses DPAD_CENTER to bring the controls back before the BACK/OK sequence. Near the end, after zapping to kids, it does another `wait 10s` whose result it ignores. It then relies on the controls being hidden so that a single BACK leaves `PlayerActivityForTelevision`. That second wait is the one the test's logic depends on, but nothing verifies that the fade happened there.

I'll drop the early wait, its assertion and the compensating DPAD_CENTER. The later BACK-then-OK steps still test showing the hidden controls, which they probably do already from the tile screen. Then I'll capture the final `wait 10s` output and assert it no longer contains "4 Stub Kids". That pins the auto-hide right before the one-BACK exit and the CDN session teardown checks.